The recommend model no longer builds against the current request-params API. The "request from top" flag on DataRequestParams is now read as a property, but the recommend model still calls it as a method everywhere it decides between a top refresh and a bottom load. Those are fixed-item handling, duplicate-room filtering, page merging with its 1000-entry cap, the BI report tag, and the cache and network loads. The model should compile again and behave exactly as before: top requests still prepend and trim, and bottom requests still append.

Today every place in RecommendModel that needs to know the direction of a request calls params.isRequestFromTop(). The answer drives several things. When processing a page it removes the previous fixed items on a top request and collects fixed-position items into fixedPosMap and mFixedPosList. It passes the flag into RoomExpoReporter's duplicate checks. In addSinglePageData it decides whether mSinglePageDataList goes at index 0 or at the end, and whether the list is cut back to its first 1000 entries. In prepareRequest the flag feeds buildBiReport and becomes the 1 or 0 argument to both HotRecommendCacheModel.loadCached and HotRecommendProtocol.loadRecommend.

The cause is on the params side rather than in this model. DataRequestParams probably now declares isRequestFromTop as a Kotlin property rather than a Java-style boolean getter. Kotlin lets a Java isX() getter be called either way, but a Kotlin val can only be read as a property, so every call with parentheses stops compiling. The rest of the codebase is going through the same kind of API alignment, with renamed adapter methods, room-id accessors and service getters. This file only needs its side of that.

I could add a compatibility function named isRequestFromTop() to DataRequestParams so callers do not have to change. That would keep two spellings of the same flag alive and work against the direction of the other call-site updates. Reading the property directly is the smaller and more consistent fix. The other accessors I touch here are pageRequest.isRefresh(), getItem() and getPageNo(), and I leave them as method calls. Nothing indicates that their declarations moved, and changing them blindly would break the build again.

Behaviour has to stay identical, because this is purely a change in how the flag is read. The points worth care are the ones where the flag picks between two branches. The first is the inline "if top then 1 else 0" passed to loadCached and loadRecommend. The second is the compound condition with item.isFixedPosition() when filtering fixed items. The third is the top-only trim, which copies subList(0, 1000) before clearing the list and applies only when the list size exceeds 1000. The fourth is the pair of RoomExpoReporter calls, where the same flag must reach both removeExpoRoomItem and removeExpoRoom so the page and mRealRequestDatas stay consistent. I replace every occurrence rather than some. Once the declaration is a property, a single leftover call still fails to compile.

Other Kotlin callers of DataRequestParams elsewhere in the project probably need the same adjustment. Java callers probably reach the property through a generated getter, which depends on how it is declared, so those still need a look. BaseRecommendModel and any sibling models that check the flag should be searched as well. A build of the whole module will confirm that nothing is left.

A test should pin down behaviour, not just compilation. A top request should put the single-page data at the front, drop earlier fixed items, and trim the list to 1000 entries when it grows past that. A non-top request should append and never trim. A fixed-position item should be lifted out only on a top request. The load call should receive 1 for a top request and 0 otherwise, and buildBiReport should see the same flag.